Two methods in the social info popup parameter enum declare a local `SocialType type = SocialType.FACEBOOK` that is never read. It is leftover clutter: it implies the code is tied to Facebook when it is not, and it triggers unused-variable warnings. It should go, with behaviour unchanged.

In both places where the popup builds its partner list (the invite branch guarded by `giftType != null` and the drop list `socialForDrop`), the code fetches `SocialApi` and then assigns `type = SocialType.FACEBOOK`. It then loops over `api.getGiftPartners(giftType)`, skips partners already present via `containsPartner`, and, at least in the drop path, derives `socialType2` from `partner.getFirstSocialType()`. Nothing in the lines I'm touching reads `type`. The per-partner social type comes from the partner itself, so the hard-coded Facebook value probably dates from an earlier single-network version.

I'll delete the declaration in both methods rather than try to put it to use. Using it would bring back a Facebook-only assumption that the loop deliberately avoids. Before removing it I still need to confirm that nothing else in either method's scope refers to `type`; if something does, compilation breaks. Nothing else changes. A popup test showing partners from several social types still appearing, without duplicates, would be enough to check that behaviour is the same.